In DataPickFragment, showSuffixList builds the suffix choices in a local list called prefixList. The name is misleading to anyone reading or editing it. The list should be named for what it holds, and the suffix dialog should behave exactly as it does now.

showSuffixList builds a list of "无", ".JPG", ".jpg", ".PNG" and ".png", passes it to DialogUtils.showListDialog with the title "请选择后缀", and writes the chosen item into mTvSuffix, mapping "无" to an empty string. The only fault is the local variable name, prefixList, which was probably copied from a prefix picker. Someone reading this can easily think the method touches prefixes. The related DataPick1Fragment code is being made consistent at the same time, so both fragments will call the suffix list suffixList and the prefix list prefixList.

This is a pure rename inside one method, so I rename the local everywhere it is used and leave everything else alone. That covers the items, their order, the dialog title, the callback and the "无" handling. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour change to test. A check is only useful if it confirms that the dialog still lists the same five options and that picking "无" still clears mTvSuffix.